The GeofenceAlert builder, like the other generated message builders, names its protobuf base class as the nested GeneratedMessageLite.Builder. The builders should instead extend the top-level GeneratedMessageLite$Builder class, so they match how the rest of the code refers to that class and compile consistently.

Right now GeofenceAlert$Builder extends GeneratedMessageLite.Builder<GeofenceAlert, GeofenceAlert$Builder>, a nested-class reference reached through the existing GeneratedMessageLite import. The sibling builders for Subject, Geometry, Recipient and CircleBounds, and builders in other packages such as Value, Date, Color and Status, use the same dotted form. Those other files use a flat $-separated naming scheme for their own types, so the protobuf base should probably be referenced the same way. I am changing the extends clause to GeneratedMessageLite$Builder and adding an import for it. The generic parameters, the OrBuilder interface and the private constructor that passes GeofenceAlert.DEFAULT_INSTANCE to super stay as they are.

The import of GeneratedMessageLite stays. Later in the file there may still be uses of it, such as the DEFAULT_INSTANCE type, and I will check that before deciding whether it is now unused. The fix is a uniform edit across every builder and not a fix to one file, so I am applying the same substitution to each. Some builders use a fully qualified extends clause, and there I change the name inline and add no import. This only holds if GeneratedMessageLite$Builder really exists in com.google.protobuf with the same constructor taking a default instance. That still needs confirming. A compile of the package is the real test: each builder should still be assignable to its OrBuilder interface and should still build from its default instance.